BonusManager no longer builds now that the engine and game classes it uses have been reorganized. The engine activity has moved to a new package. Actor creation and drawing now sit on a single Actor class in the ball package. The level, ball, bonus-item, sound-helper and viewport members it reads have all been renamed. The scoring and combo logic must keep behaving exactly as it does now: the same point tiers, popups, sounds and HUD numbers. The only goal is to bring this class back in line with the new names so the game compiles and plays as before.

BonusManager is a static helper that keeps the running score in slot 9 of the current level's integer array on ChessBoard.level. It spawns score popups through addScore(int, x, y) for the six tiers 30, 60, 120, 250, 500 and 1000. It also counts combos, spawning popup items at exactly 3, 5 and 10 and sending event ids 14, 15 and 16 to EngineActivity.sdkPauseHelper. In render it draws the score and the level value in slot 1, then draws each bonus item. All of that logic is sound. The problem is that every outside name it touches has moved or been renamed, so the class no longer compiles.

The mapping has to follow what the rest of the project now uses. EngineActivity now comes from the engine package. The creation factory is gone, and TouchController and AnimationImageView now import game.ball.Actor, so creation goes through Actor.create with the same type ids, 48 for score popups and 49 for combo popups. That same import also resolves the Actor.drawNumber call in render, which previously came from the game package itself. On the bonus item, the variant setter becomes setAnim and the drawable member becomes sprite. On Ball, posX and posY become x and y, isBig becomes isBigBall, and getType becomes getColor. The level array is now called params. The renderer field on CGame is viewport. The sound helper's method is playSound, which matches AnimationImageView now calling playSound(8) where it used to call showAt.

I am keeping this as a pure rename pass. I could use the occasion to fold the six nearly identical popup cases into one table-driven path, or to drop the repeated t_renderer assignment in render that is never read. Either would mix behavioral risk into a change that should be mechanical. Keeping each call site one-for-one also makes it easy to check against the old version. The numeric arguments stay exactly as they are: tier values, animation indices 1 to 6 and 1 to 3, sound ids, HUD coordinates 215/64 and 215/98, and hudMetrics indices 8 and 9.

Some existing quirks carry over unchanged, and I should not touch them silently. The combo count is incremented on every call and is never reset inside this class. The per-group score falls into a default of 250 for any single-colour count outside 3, 4 and 5. A nonzero lockLevel still shows the combo popups but skips scoring. The combo path dereferences the first ball of the first group, so the list must not be empty. None of these are affected by renaming.

The other side of each rename still needs a check: that Actor.create returns something castable to BonusItem for ids 48 and 49, that setAnim keeps the old variant semantics, and that Ball.x and Ball.y are in the same units that spawnItem and addScore expect. AnimationImageView's comment talks about a position with fraction bits, so I want to confirm that BonusItem placement did not quietly change scale. I also need to grep for any remaining references to the old ActorFactory, stats, posX or notifyEvent in files that are not yet updated.

A test should pin the behavior, not the names. After resetScore, getScore should be zero. addScore with each of the six tiers should raise params[9] by exactly that amount and add one bonus item. Combo calls three, five and ten should each add a combo item and play sounds 14, 15 and 16 respectively, while other counts add nothing. A group containing colour-8 balls should score 250, 500 or 1000 for one, two, or three or more such balls. With lockLevel nonzero, the popups should appear but the score should stay unchanged.